When the land-owner search response cannot be parsed, or parses to nothing, the listener is never notified. The owner search screen then stays stuck in its loading state. The caller should always get a callback, even when there are no owners to show.

Right now `onSuccess` parses `response.getData()` into an `OwnerApiResponse` with Gson and calls `getLandOwnersSuccess` inside the try block. Only `IllegalStateException` is caught. If Gson throws a `JsonParseException` (for example a `JsonSyntaxException`), that exception escapes the handler. If `fromJson` returns null for empty data, `getOwners()` throws a NullPointerException. Either way the listener never hears back, so it never leaves its loading state.

I'll keep a local `owners` list that starts as null and fill it only when the parsed response is non-null. I'll widen the catch to include `JsonParseException`, and move the listener call after the try so it always runs. I could call a failure callback instead, but none is visible here. A null list, which the listener probably already handles, is the smaller change; whether every implementer copes with null still needs a look. A test should feed malformed JSON and empty data and check that `getLandOwnersSuccess` fires with null. It should also check that valid JSON still delivers the parsed owners.